The scene base class that handles scene switching, saving and loading the game, and redraw requests is hard to read because its local variables and one field have generic, type-derived names: the redraw field is called just `requested`, streams are named after their classes, and a `flag` stands in for a result. The stage-star loops use bare indices. I want these names to say what the values mean, with behaviour unchanged. Existing `shuiguo.dat` saves must load exactly as before, and redraw handling and scene switching must work the same way.

Right now this class does four jobs. When a switch is pending, the scene-activation method clears the cache, resets `pendingSceneId` to 0, enters scene 0 and hands it to `GameView.setGame`. `loadGame` reads `shuiguo.dat` through a byte array and a `DataInputStream` and fills the `GameScene` statics in a fixed order. `saveGame` writes those same statics in the same order and throws an `IOException` if `writeFile` fails. `canDraw` and `requestRedraw` form a synchronized one-shot redraw latch. All of it works. The trouble is only in the names: `gamelogic`, `abyte0`, `bytearrayinputstream`, `datainputstream`, `flag`, `l`/`i1`, `ioexception1` and a field called `requested` that doesn't say what was requested. Each one makes the reader work out its meaning from the code around it.

I'm going to rename in place and change nothing else. The same scene variable becomes `scene`. In `loadGame` I'll use `data`, `bytes`, `in` and `loaded`, and in `saveGame` `bytes` and `out`. The file helpers get the same `in`/`out`/`bytes` naming, and their read counter becomes `count`. The unused catch parameters in the `finally` blocks become `ignored`, which makes clear that the empty catch blocks are intentional. For the nested `stageStars` loops I'll use `world` and `stage`. That pairs with `openWorldCount` and `currentStage`, though I should check that the first dimension really is the world before committing to the name. The field becomes `redrawRequested`, and the local in `canDraw` becomes `redraw`. I'm leaving the flat `i`/`j`/`k` loops alone, because they're fine as plain array indices. Another option would be to restructure save and load, for example around a shared field list or try-with-resources, but that carries a risk of changing the on-disk format or the close behaviour. A pure rename has no such risk.

The thing I have to get right is the save layout. The order of `readInt` and `writeInt` calls has to stay exactly the same, one for one, including the nested star loops. If I reorder anything, existing `shuiguo.dat` files will silently load garbage into the wrong fields. So I'll do the rename carefully and compare the two methods side by side afterwards. In `readFile` the `finally` still closes `bytes` and then `in` if it isn't null. The buffer is still sized `Math.max(5120, in.available())`. A null stream or any exception still returns null, so `loadGame` still returns false when there is no save.

`canDraw` has to keep its read-and-clear semantics under `synchronized`. Renaming the field is local to the class because it is private. The same goes for the private static helpers `readFile` and `writeFile`.

The same cleanup is probably worth doing in the files that change along with this one: layout offsets in `GameScene`, the `onCreate` parameter and the scene local in `MyActivity`, and the angle and step temporaries in `LootSprite`. The one rename there that can break other code is `MyActivity.density` becoming `densityDpi`. It is public static, so every reference to it elsewhere needs to be found and updated. The new name is also more accurate, since the value comes from `DisplayMetrics.densityDpi` and falls back to 160.

For tests, the important one is a save/load round trip. Set distinct values in every `GameScene` field and in every element of the arrays, call `saveGame`, scramble the fields, call `loadGame`, and check that it returns true and every value comes back. A save file written before the rename should also still load to the same values. Beyond that: `loadGame` returns false when the file is missing, `canDraw` returns true exactly once after `requestRedraw` and false after that, and a pending scene switch still runs once and resets `pendingSceneId`.